The camera screen has bugs that the test device can't reproduce. Tapping a front camera that doesn't exist leaves the back camera's rows on screen. Granting the permission after a denial doesn't load the camera the user tapped. Leaving the screen keeps the camera held, so other apps can't use it. The test phone should act like a real one so tests can pin each of these down, and should allow varied RAM totals.

Today the shadowed open hands every id straight to ShadowCamera.open, so it reads pictureSizes[cameraId] for any id, and nothing records which camera came back. On a phone, opening an id at or beyond the camera count fails to connect. So I'll make open throw a RuntimeException with the phone's "Fail to connect to camera service" message when cameraId >= Camera.getNumberOfCameras(). I'll also keep the opened instance in a static field so a test can ask its shadow whether it was released. That matches the fragment now releasing the camera in onDestroyView. ShadowCamera.getLastOpenedCameraId only gives an id, not the instance, so it can't show release. The check has to come before the pictureSizes lookup, which is indexed by the id.

A test should clear the camera info and add only id 0, then open the camera screen and tap front. No "MP" row should remain. This depends on the fragment creating its fresh list before opening. Separately, freeRam hardcodes 3800 MB total. I'll move the body into a ram(total, free) helper and have freeRam call it with 3800, so existing callers keep their behaviour.